The live questions list adapter still depends on the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic). Those accessors are going away and block the project's move off the Android extensions plugin. The adapter should keep binding its row views as before, without them.

Right now the adapter imports the synthetic accessors for the live_questions_item and news_item_empty layouts. It reaches root_box, question_time, question_text, participant_name and empty_text on each row's itemView through them. The activities are dropping the same imports for findViewById-backed private properties, so this file should follow that pattern. The adapter works on arbitrary row Views rather than on an Activity, so here they become private extension properties on View. Each one returns findViewById for the matching R.id, keeps the same name and has an explicit type (ConstraintLayout or TextView). The binding code in the adapter body should then compile unchanged.

The synthetics on a plain View did not cache lookups either. These getters search the view tree on every access, which is fine for a handful of fields per bind. I could move to ViewHolder fields or view binding, but that would mean touching every call site, and keeping the names lets the body stay as it is. Each getter is typed non-null, so if an id is missing from the inflated layout the failure comes at access instead of at compile time. A Robolectric test that opens the live questions screen should pin this down by checking that question and empty-state texts render.